The PromptDialog's window background is set to a bare 0, a magic number, when it is meant to be transparent. Anyone reading the code has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and the on-screen behaviour must stay exactly the same.

When the window exists, the setup block in PromptDialog clears FLAG_DIM_BEHIND and zeroes the decor view padding. It sets the background to new ColorDrawable(0), stretches the layout to MATCH_PARENT both ways, and sets the dim amount to 0f. The 0 is the packed ARGB int for fully transparent black. That is the right value, but it reads like a placeholder, and someone could "fix" it to a real colour without realising the dialog depends on a see-through window.

I'll pass Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That needs an import of android.graphics.Color. I'm leaving the other window calls alone. Nothing else needs to change, and a visual check only has to confirm the dialog still shows the content behind it with no dim and no background colour.